The fill-lines game screen talks to libGDX through single-letter calls and types such as `c(...)`, `a(false)`, `j`, `e`, `g.a.a` and `ak.b`. The same letter stands for unrelated operations (sizing, adding a child, hiding), so the screen is very hard to read and risky to change. The neighbouring pack picker, bonus overlay and result panel are moving to libGDX's public scene2d, `Gdx` and `Timer` API at the same time. This screen should read the same way and keep working against the renamed level, host and game members. Its behaviour should not change.

Today `FillLinesScreen` sizes itself to `ScreenConfig.designWidth`/`designHeight` and builds a `GameBoard`. It adds a small note label scaled to 0.6, centred above the board and hidden at first. It also attaches a click listener that calls `onOutsideTap` when a tap lands above or below the board's vertical band. All of this goes through unclear one-letter names. `c` both sets the size and adds an actor. `a` sets visibility on the label but means something else on the screen. `m()`, `n()` and `l()` stand for width, height and y. Logging goes through `g.a.a` and `g.a.c`, and the delayed win handling goes through `ak.b` with an `ak.a` task. Nothing here is logically wrong. The problem is that no reader can tell what a line does without knowing the mapping by heart.

I map each call one-for-one onto the public API rather than adding helper wrappers. The label becomes a `Label` with a `LabelStyle`. Sizing and adding become `setSize` and `addActor`. Visibility becomes `setVisible`. The centred placement becomes `setPosition(x, y, 1)`, which keeps the same alignment value. The listener becomes a `ClickListener` overriding `clicked` with an `InputEvent`. Logging becomes `Gdx.app.log` and `Gdx.app.error`, and the deferred work becomes `Timer.schedule` with a `Timer.Task`, still at 0.1f. A one-to-one mapping keeps each line recognisable next to its old form. That matters because this pass is meant to change names, not behaviour.

Some spots need care. The style's colour constant is `com.badlogic.gdx.graphics.b.e`; I take it to be `Color.BLACK`, but that should be confirmed so the note's colour does not change. The listener computes `top` once, when it is created, from `designHeight` minus the board height. The existing comment says that, and I leave the logic as it is rather than mixing a behaviour change into a rename. The same goes for `startLevel`: when `loadLevelData` returns null it logs an error and keeps the previous board, but `onLevelStart` still fires. The `isRunning` guard also stays as it is, returning false and reloading the list at the end of the package.

This cannot land alone. The screen reads `level.number` and writes `level.status`. It also calls `host.setTitle` and `HelloLinesGame.instance.onGemsChanged()`. These move to `level.index`, `level.pass`, `host.setLevelText` and `updateGameScreen()`, so `LevelInfo`, the host screen and the game class have to carry those names. I still need to check every other caller of the old names across the project so nothing is left half-renamed. The pack picker, bonus overlay and result panel are being moved to the same API together with this screen.

I also update the Javadoc on `restartLevel`, because it names `ak.b`. It should describe the task handed to `Timer.schedule` instead, so the comment stays accurate.

Beyond the project compiling, tests should pin down the observable behaviour. `startLevel` hides the note and sets the level text to the level index over the level count. `showCompleteNote` and `hideCompleteNote` toggle visibility. A tap above or below the board band triggers `onOutsideTap`, and a tap inside it does not. `isRunning` returns false and reloads the level list at the end of the package, and otherwise starts the next index. `setLevelPassed` records 2 for a fast pass and 1 otherwise. `restartLevel` defers `onGameWon` by 0.1 seconds. A hint that succeeds should deduct the price and refresh the game screen.